The dialogs built on TeamCommonDialog name their own content binding inconsistently: MainJoinDialog calls it binding3 and InputCodeDialog calls it binding2. The numbered names say nothing about what each holds and are easy to confuse with the base dialog's binding. Both should use one clear, shared name.

MainJoinDialog inflates DialogMainJoinBinding lazily into a private property called binding3. It passes its root to setCustomContent and fills confirmText and titleText from the name and group arguments. The cancel and close buttons, though, are wired through the inherited binding. InputCodeDialog follows the same pattern with binding2. The trailing digits suggest an ordering that means nothing, and a reader has to work out that the numbered binding is the dialog's own content while binding is the base layout. I'll rename both to contentBinding so the split between base layout and content is obvious and the two dialogs match.

This is a pure rename with no change in behaviour. In MainJoinDialog the property is private, so only its own uses and the comment that mentions it need updating. InputCodeDialog's binding2 is public, so its callers also have to move to the new name: ClickDispatcher's paste handling, InviteClickListener reading inputField, and MainActivityTest setting the code. The compiler will flag any reference I miss, and the existing MainActivityTest join flow should pass unchanged.